The row-highlighting code in RepeatActivity spells out the fully qualified androidx.core.content.ContextCompat on every call. It does this once for each of the five repeat options (once, weekday, everyday, weekend, customize) and again in the click handler for the "once" row. The long names make these short blocks hard to scan. They also differ in style from the rest of the file, which imports what it uses. The code should read cleanly and match the same cleanup going on in sibling activities such as RemindActivity. Behaviour must stay exactly the same, including which row is highlighted and its color.

Right now the method that marks the current repeat setting compares alarmClock.repeat against the text of each of the five option TextViews. For the row that matches, it sets the text color to R.color.A1 and shows that row's icon. A null repeat throws, and a value that matches nothing leaves every row plain. In the onClick case for id_repeat_once_whole, the once row is highlighted the same way before the repeat is set. Every one of these color lookups goes through androidx.core.content.ContextCompat.getColor written out in full, which is pure noise.

The fix is to import androidx.core.content.ContextCompat next to the other imports and call ContextCompat.getColor directly. I could pull the repeated color lookup into a local variable or a helper. That would change the structure more than this tidy-up calls for, though, and the parallel RemindActivity cleanup keeps the same per-branch shape. So I'll only shorten the name. Before adding the import I need to check that no other ContextCompat class is already imported in this file, probably the old support-library one. A clash there would either break the build or quietly switch which class resolves, so that check matters.

Nothing observable should change. That covers the equals comparisons and their order, the A1 color, the icon visibility, the exception on a null repeat, and the no-op when nothing matches. The click path should also still set the color before setRepeat. A test that matters would open the screen with each of the five repeat values and check that exactly that row gets A1 and a visible icon. It would also check that an unknown value highlights nothing. The build itself confirms the import resolves. The other files getting similar cleanups, like RemindActivity, can each be reviewed on their own, since none of them depends on this change.